On the refund screen, two things go wrong. If the refund request's JSON cannot be parsed, or a field read fails, the app crashes instead of recovering. And returning from the photo preview screen runs the same result handling as the photo picker, which it should not. The refund flow should stay stable, and the progress dialog should always close.

In the response handler, the request body is read as a string, logged, and passed to JSON.parseObject. Then json.getBoolean("success") drives either success handling or the status-based toasts, such as "551". Nothing guards this. A malformed body, a missing "success" key, or a null from getBoolean being unboxed throws a RuntimeException. That skips ProgressDialogUtil.dismiss and brings down the screen. I will wrap the parse and branching in a try that catches RuntimeException and logs the localized message under the existing "tag". I am catching RuntimeException rather than a narrower JSON exception because the null unboxing is a NullPointerException. The dismiss call stays after the try, so it runs in every case.

In onActivityResult, everything under RESULT_OK treats the intent as a picker result. The comment says a preview result replaces the whole list. I will exclude RC_PHOTO_PREVIEW from that RESULT_OK block so the append branches never see preview data. The preview path itself still needs a look to confirm it works. A test should feed an invalid JSON body and check that there is no crash and the dialog is dismissed. It should also check that a preview result no longer goes through the append branches.